Three tests in LawyerLiveListActivityTest each walk through the same flow by hand. They open the gift panel, pick the 奖杯 1000猎币 gift, press 赠送, wait for 当前余额不足, confirm 确定, and then take the amount field from the top-up dialog. The three copies can drift apart, and one of them already skips the check that the gift is visible before clicking it. I want the three tests to share this flow so that each one states only what it checks about amount input. The same step should then behave the same everywhere.

The tests playerTopUpTakesWholeAmountsOnly, the VideoShowActivity case and the feed case each repeat the same steps. They tap R.id.btn_gift, click "奖杯\n1000猎币", click "赠送", wait for "当前余额不足", call Screens.clickInDialog("确定"), and read R.id.et_money from Screens.dialog(). After that they diverge. They set "1.5" and expect "请输入正确金额" with an empty field, or they set "30000000" and expect "等值于3000000000个律币". The copies are not identical. Two of them call MainActivityTest.see on the gift label before clicking it, and the VideoShowActivity copy skips that call.

I'll pull the steps into one private static helper inside the test class. It takes the Activity and returns the EditText, and each test calls it and then writes its own assertions. I'm not putting the steps in Screens or in a base class, because they depend on this screen's gift text and dialog ids. A helper local to the class is the smallest useful scope. I'm also not returning the dialog, because every caller needs only the field.

For the unified version I'll keep the see call on the gift label. That means the VideoShowActivity test now also checks that the label is visible before clicking it. This makes that test slightly stricter, but the label should be there anyway, since the click that follows needs it. Each caller still does its own setup before calling the helper: waiting for "张明" in one test, and waiting for btn_gift to exist in the feed in another.

Nothing outside this test class needs to change. After the refactor the tests should still cover the same outcomes. A fractional amount must still be rejected with "请输入正确金额" and an empty field. A large whole amount must still show its equivalent in 律币. The feed path must behave the same as the player path.